Non-success answers from our API are recorded only on the device, so nobody sees which endpoints fail, with which codes, or when. Every client should report these error codes to a central place, with the request path, the code, the body and the time the request began. Separately, debug builds that a developer points at a test host through the env switch log nothing at all, because the URL no longer matches the production prefix. Both problems stop developers and tests from checking error reporting against a local or test host.

Today `logResponse` and the failure path both bail out unless the URL starts with `NetLogConfig.urlPrefix`, a static field set once from `UrlConfig.apiBaseUrl`. In a debug build where the env switch sends requests to a test host, the real URL has a different host, so the check fails and nothing is recorded. When a response does pass, a non-success code only reaches `recordLog`. That writes the local log and goes no further.

For the prefix, I would rather not overwrite `urlPrefix`. The debug host depends on the env switch, which needs a context and can change while the app runs, so one value fixed at class load would go stale. A `getUrlPrefix()` on `NetLogConfig` fits better: it returns `urlPrefix` in release builds and, when `BuildEnv.isDebug()` is true, asks `EnvManager.getTestUrl` with the app context from `AppContextProvider`. Both prefix checks in this interceptor then call it. The class comment should name the method rather than the field.

For reporting, I want one `ErrorCodeReporter` shared by every client that carries this interceptor, since each Retrofit client may build its own interceptor instance. A static field with a synchronized lazy getter does that, and nothing is built until the first error. I leave the field public because test setup has to null it between runs, alongside the other platform singletons it already drops. The report goes in the non-success branch, next to `recordLog`, with the code already parsed there and the content already read. Success codes that `shouldRecord` lets through are not error codes and must not be reported. The transport-failure path keeps calling only `recordLog` for now, because it has no code or body to send.

The record needs an endpoint rather than a full URL, so I take `Uri.parse(url).getPath()`. That drops the host, which differs between prod and test, and drops query strings full of per-request common params. It also needs when the request started. `intercept` does not pass a start time today, so I capture `System.currentTimeMillis()` just before `chain.a(request)` and give it to `logResponse` as an extra `begin` parameter. Taking the time inside `logResponse` would only mark when the answer came back. The two remaining slots in `ErrorCodeRecord` have nothing to fill them here, so they get null.

Edge cases: `logResponse` is public final, so any other caller of the three-argument form has to move to the new signature; I still need to search for them. Under Robolectric, `Uri.parse` has to give a usable path for a loopback URL with a port. Since the reporter is static, one test could leak state into the next if setup does not reset it.

Tests should start a loopback HTTP server, point both the prod API base and the market host at it through `EnvManager` in test mode, and start the app. A queued body with an error code should then produce an error-code upload whose path, code and body match the request. A success answer should produce no upload. The debug prefix matters too: with the env switched, responses from the test host must be logged at all, which pins down `getUrlPrefix()`.